Several level-lifecycle problems need fixing. Triggers from a finished sub-level can still fire after that level is disposed. On a phone, losing and regaining focus while the score or game-over screen shows throws the player into the pause menu. Leaving a level leaks the game-over dialog and the score screen's renderers. The app should stay stable and keep its screen across focus changes.

When a sub-level ends, GameLevelState hides and disposes the old gameLevel and then builds the next one. Nothing clears GameObjectTriggerRegistry, though, so collision triggers registered by the old level stay around and can fire against disposed objects. I'll dispose the registry right after the old level goes and before the new one is created, so the new level starts clean. In pause(), on Android and iOS the code always switches to PAUSE_LEVEL, whatever the current state. That pulls the player off RENDER_SCORE or a game-over screen. I'll add a condition so it only switches while the state is RENDER_LEVEL. Desktop stays as it is.

In dispose(), the score screen is cleaned up but the gameOverDialog never is, so I'll hide and dispose it as well. ScoreScreen.dispose() also has to free both shape renderers. The Hud should set RENDER_LEVEL only inside its null-checked block. A test should clear a sub-level and check that reasonCollision is empty. It should then fake an Android pause and resume on the score screen and check that the state is still RENDER_SCORE. Finally, after going back to the menu, both renderers' shaders should no longer be live.